The context-help mask for selection codes appears as the raw literal 0xffffff80 in three places in SelectionData: the getter, the setter and the availability check. Anyone reading or changing the code has to recognise the same magic number each time. The mask should be referred to by one meaningful name so the three uses stay consistent and read clearly.

Today getSelectionCode XORs the stored code with 0xffffff80 when help is available. setContextHelpAvailable ORs the same value in, and when clearing it XORs it out only if isContextHelpAvailable is true. isContextHelpAvailable compares selectionCode & ~0x7f against the same literal. The value is identical in all three places, but nothing ties them together, so a future edit to one could silently break the round trip that turns a stored 0xffffff82 back into 0x2.

I'll refer to a CONTEXT_HELP_AVAILABLE constant in all three places. The ~0x7f on the left of the comparison stays as it is: it has the same value, 0xffffff80, but is written as the complement of the low seven bits. The constant has to equal exactly 0xffffff80, or the equality check and the guarded XOR stop matching. It must be declared in the class if it isn't there already. Behaviour should not change: -1 still reads as help available, and clearing help only happens when all the high bits are set. A test should cover setting and clearing help around a code like 0x2, and check that -1 reports help available.